The view-binding class for MyReferralActivity, like its sibling binding classes, uses unclear names: `d.j1_2` as an annotation, `o3.g_2.e` to look up views, and `o3.c_2` as the click listener base. Nobody can tell what these do without digging. The binding should use the standard ButterKnife helpers and the AndroidX UI-thread annotation, so it is readable and consistent with the library it relies on.

Both constructors carry `@j1_2`. The one taking a source view looks up `ib_back` and `tv_statistical` through `g_2.e` with the description "method 'onClick'". It stores them in `backView` and `statisticalView` and attaches an anonymous `c_2` subclass whose `b(View)` forwards to `target.onClick`. From how they are used, these appear to be the UI-thread annotation, a required-view lookup and a debouncing click listener, but the names say none of that. So I'll swap them for `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. I won't rewrite the binding by hand, because the lookup and debounce behaviour should stay with the library.

The same swap applies to every `_ViewBinding` class that uses these names: the referral, contact, friend-selection and channel activities, and the ones under the showlive module. I keep the `b(View)` override as it is. I still need to check that it matches the abstract method of the ButterKnife listener class actually on the classpath. A test should bind against a layout with both ids and confirm that each click reaches `onClick` with the right view. It should also show that a missing id fails at bind time, and that `unbind` works once.